In the tile marker settings panel, the StageThree object the panel receives is called `tile`. That reads as though it were a map tile, in a panel where real tiles (saved marker points) are everywhere, so it is hard to tell which is which. The object is really the running service that gets reconfigured after settings change, or null when nothing is running. It should be named for what it is, both in the panel constructor and in its save helper. Behaviour must stay exactly the same; this is only about clarity.

Right now TileMarkerPanel's constructor takes a StageThree named `tile`. It uses it in four ways. It enables the "Mark current tile" button only when it is non-null. It calls `configure()` after a marker is removed. It calls `configure()` after the list is reloaded from TileMarkers.load in the transfer callback. It also passes it into the private static `save` helper, which writes a settings key and then calls `configure()` if the object is non-null. In that helper the parameter is also called `tile`. Every one of these uses treats the object as a service: something that may be missing and that gets told to reload its configuration. None of them treats it as a tile. Meanwhile the panel is full of real tiles, such as the TileMarkers.Point entries in the model and the "tiles.color" and "tiles.fill" keys. So `tile.configure()` reads wrongly, and that is the whole problem.

I'm going to rename the parameter to `service` in both the constructor and `save`, and leave the type and the null-guard pattern alone. I could also change the type or wrap the null checks in an Optional or a no-op object. That would change how the disabled state is expressed, and it isn't asked for. The null check on `add.setEnabled` is exactly how the panel shows that there is no running service. Keeping each `!= null` guard as it is keeps the behaviour unchanged.

I need to be thorough, because the parameter is captured by several lambdas: the remove action, the transfer reload callback, and the action or change listeners on the color combo, the fill checkbox and the distance spinner. Every capture and every argument passed to `save` has to use the new name. Renaming `save`'s own parameter at the same time avoids a mismatch between caller and callee. Java arguments are positional, so callers that build the panel are not affected by the rename. Nothing outside this file should need to change, though a quick search for any comment that mentions `tile` would be worth doing.

Since this is a rename only, a test should confirm that nothing has changed. With a null StageThree, the mark button is disabled, and removing a marker or changing color, fill or distance still saves the setting and reports "Saved." or "Marker removed." without throwing. With a non-null instance, `configure()` is called once after each settings save, after each removal, and after the transfer reload.